The rumour code and a few related classes are hard to read. Locals and parameters have one-letter names such as `s`, `a`, `d` and `e`. In the rumour-telling method the name `subject` holds an Optional, while the subject itself is called `s`. One event registration carries a cast that appears unnecessary, and some condition lines in the faction and target-diagnostics code have cramped, inconsistent spacing. I want these places to read clearly and follow the project's usual style, with no change at all to gameplay, rumour text, or saved-data format, so later work on rumours and factions is easier to review.

At present the rumour class registers its death handler with `EntityEvent.LIVING_DEATH.register((EntityEvent.LivingDeath) Rumors::onDeath)`. The cast looks like leftover noise, since `register` should infer the functional interface from the method reference. I still need to confirm that `register` has no overload that would make the bare reference ambiguous. If the compiler accepts it, I drop the cast. Nothing changes at runtime, because the same handler is registered against the same event.

The main problem is naming inside `tell`. The loop over shuffled `RumorKind` values stores each lookup in a variable called `subject`, which is an `Optional<RumorSubject>`. The unwrapped value is then called `s`, and `s` is used for the key, the player, the dimension and the position. A reader has to keep two names in mind for one idea, and the better name is on the wrapper. I rename the Optional to `found` and give the name `subject` to the real `RumorSubject`. The `phrase` parameter becomes `subject` too, so the name stays the same across the call. `availability` gets `disposition` in place of `d`, and the gossip method gets `asked` in place of `a` for its `RumorState.AskedAbout`.

I considered leaving the short names and adding comments, or pulling the lookup loop out into a helper. Both go further than needed and would change the shape of `tell`, with its early returns for "nothing" and for the failed charge spend. Plain renames keep the control flow exactly as it is. The order still runs from the lookup, through `spend`, to the truth roll and then `markTold`/`onToldOf`. The reply-on-empty path and the `PLAYER`-kind bookkeeping with `recordAskedAbout` and its `Bearing` are also untouched.

The same cleanup applies in nearby files. In `RumorState`, the per-entry `CompoundTag e` in both save and load becomes `tag`. The keys "Asker", "Faction", "Bearing" and "At" stay exactly as they are, so existing saves load the same. That matters because the comment there notes that `Bearing` is stored by ordinal. In `EncounterLedger`, a `CompoundTag` misleadingly named `list` becomes `placementsTag`, still under the "Placements" key. In `Factions` and `TargetDiagnostics` I only normalise spacing around `if`, `==`, `!=` and `&&`, and fix an over-indented `return`. The conditions themselves stay identical, including the owner-before-party check, the forsaken-before-null-guild check, and the reference comparison `previous == player`.

For edge cases, what matters is shadowing and capture. In `tell`, the new `subject` is declared after the loop, which refers only to `found`, so there is no clash within scope. I also need to make sure that no lambda or inner use in `tell` still refers to the old `s`. In the gossip method, the null check on `asked` and the nullable `faction()` and `fromTarget()` branches work exactly as before.

Since this is meant to preserve behaviour, tests should lock in what must not move. A save/load round trip of `RumorState` gossip should keep asker name, faction, bearing and timestamp, and should still drop an unknown faction name to null. A round trip of `EncounterLedger` should keep its placements. A rumour told truthfully should still mark the subject as told, and asking about a player should still queue gossip for that player. A build with the cast removed confirms the event registration still resolves.